When a command definition file contains a faulty argument, for example a STRING argument with no length, the reader logs the problem and carries on. It returns a command definition that silently lacks that argument. We want such a file refused outright with an error, so that broken definitions surface at load time instead of producing commands with missing parameters.

Today the element handler in CDFReader wraps its work in two catch blocks. A ParameterListException is logged at SEVERE, and any other Exception is logged only at FINE. Neither is rethrown, so the parser simply moves on and the faulty argument never reaches the parameter list. I will rethrow both as a SAXException so the parse stops. buildAndRead then probably reports the failure as a SystemException, which I still need to confirm. I am changing the handler rather than adding validation elsewhere, because the handler already sees every failure and only its swallowing is wrong.

Making every exception fatal exposes two latent issues. First, the component element has an ID and a case in the switch, but no entry in _element2IdMapping, so that case is never reached. I will register it under a "component" name. Second, once it is reachable, a component without a class attribute would pass null to Class.forName and now abort the parse. I will load the class only when one is named and keep setting property and name either way.

The test should pin down that reading CUSTOMER.SEARCH, whose STRING argument NAME has no length, throws SystemException. That fixture must exist in the test resources. The existing tests must keep passing against valid files.